The reports list state collector, which lives outside ReportsViewModel, does not build: it calls the view model's list-state mapping and selection check in a form that does not match how those helpers are declared. It should build and keep the same list, back-handler and selection behaviour.

ListStateCollector takes every ListState<Report> and writes the mapped state into viewModel._listState. It then refreshes the selection back handler. For Data it sets _scrollToTop, updates the selection states and checks whether any item is still selected. It calls toReportsListState and anySelected as if they were ordinary view model methods that take the state or data as an argument. In the view model they are probably declared as extensions on ListState<Report> and on the data list, as FilesViewModel's init does with state.toFilesListState(). So these calls do not resolve.

I will keep the helpers as they are and call them in viewModel's scope with with(viewModel), using value or value.data as the receiver. The files collector gets the same fix. I will not turn them into plain functions, because the view model's own init uses the receiver form. The collector also reads _listState, _scrollToTop and updateSelectionStates, so those members must be internal rather than private. A test should show that mapping and the back handler update run for loading and error states as well as Data, and that selection mode is left on a first-page refetch, or after a local change that leaves nothing selected.